The second toolbar button on the pet screen puts an ad step in front of the PDF card. Tapping it should open the PDF card right away, with no ad first. The button should still behave as it does today in every other way, including being recreated when the context, state or animal changes.

Today the second button's callback is an ActionTask of kind 8, the ad gate. It is built around an inner ActionTask of kind 9, the PDF card, together with Ads.on. The composer caches it and rebuilds it when the changed flag is set, which happens when Context, state or Animal change, or when the slot is still empty. I want the cached value to be the kind 9 task itself, so the tap goes straight to the PDF card. The caching around it stays the same: the same changed-or-empty check, the same c0 call to store it, and the same cast to I3.a_2.

I could keep the wrapper and try to turn the ad step off through its arguments. But nothing here suggests a clean way to do that, and building the inner task directly is simpler and clearer. Once that is done, this file no longer uses Ads, so its import goes. The header comment should also stop mentioning the ad gate. Other places that use Ads.on or kind 8 probably need a look too. A test should check that tapping the second button runs a kind 9 task and never a kind 8 one. It should also check that the task is reused across recompositions with the same inputs and rebuilt when the context, state or animal changes.